The mesh join flows (joining as central, joining as peripheral, and auto join with join-method detection) have no tests. The phone's ADV_PHONE advert should carry the same six MAC bytes that API_peripheral_join_mesh advertises, and tests should pin this.

The test base already drives the central side through shared helpers. Several new test classes will need the same peripheral-side setup. That setup sets the mesh info, calls API_peripheral_join_mesh and idles. A node then connects and writes 0x01 0x00 followed by four bytes. The phone notifies once, which gives the node the password, and the node writes 0x01 0x01 to welcome it. Copying that sequence into each class would let the copies drift apart, so I am putting it in the base and returning the connected node. Later steps can then write to it or disconnect it. A second helper reads the manufacturer data from the shadow advertiser's last advertising data under key 0, so tests can compare the phone's advert byte for byte.

Comparing those bytes exposes a bug in MeshService. When it builds the ten-byte adv_data, it copies the converted btMac starting at index 1 instead of 0. That shifts the MAC by one byte and needs seven bytes in the array. I am changing the start index to 0 so the advert matches what the peripheral join advertises. The tests should check the exact advert (C0, FF, command 0x05, homeid, MAC), the join status sequences, the retry exhaustion, and the saved join method.